The data repositories now expose their current subscription, active promo code and saved playlist through explicit getter functions, so PlayerManager no longer builds. It needs to read these values the new way, keeping playback, playlist restore and the free-version limit behaving exactly as before.

PlayerManager reads the subscription and active promo code as properties, via Injection.injectKMSubscriptionRepository(context).subscription and injectKMCodePromoRepository(context).activeCodePromo, and reads the saved playlist as .playlist in restorePlaylist. That syntax works while those classes offer Java-style getters that Kotlin turns into synthetic properties, or real Kotlin properties. The repositories now declare plain functions instead, probably getSubscription(), getActiveCodePromo() and getPlaylist(), so the property form no longer resolves. I could have the repositories declare real Kotlin properties so the call sites stay untouched. But PodcastViewModel and SubscriptionViewModel already move to the function form, so I'll do the same here for consistency.

Behaviour must not change. The null checks on subscription and codePromo stay as they are, and restorePlaylist still logs localDatas.size. If any of these getters turn out to be suspend functions, restorePlaylist is already suspend. The function holding the subscription check would still need a look. Other Kotlin callers of these repositories probably need the same update. Tests should confirm that restorePlaylist restores the same entries, and that the pro branch of the limit check is reached under the same conditions as before.